When copying an image stream into the cache fails partway, the error is silently swallowed and a truncated file stays in the cache, where it later looks like a valid cached image. A failed copy should be reported, and the partial file should not be left behind.

Right now copyStream reads 1024-byte chunks from the input and writes them to the output inside a try that catches Exception and does nothing. Any read or write error just stops the loop, and the caller treats the copy as complete. The file it wrote stays on disk holding only part of the image. Later lookups will probably find it and serve a broken image. The comment in copyStream even says the failure goes unreported.

I'll have copyStream wrap the failure in a RuntimeException and rethrow it, and update the comment to match. This keeps its signature free of checked exceptions, so other callers still compile. They will now see a runtime failure, though, and those call sites still need a look. At the call site near line 128, which already catches FileNotFoundException, I'll add a catch for RuntimeException that prints the trace and calls file.delete(). The existing finally still closes os, so the output stream is still closed on that path. The input stream remains the caller's to close. A test should feed a stream that throws mid-read and check that the cached file no longer exists afterward, and that a normal copy still leaves a complete file.